Asynchronous preparation in the system media player wrapper never finishes. Nothing reports that the track is ready, playback never starts on its own, and the state listener is never told. getPosition() also always returns 0, so progress displays and anything that polls the position are wrong. On top of that, the callbacks this player fires use method names that no longer match the player listener interfaces the rest of the player code now uses. The wanted outcome is that async and sync preparation both report readiness and auto-start the same way, and that position reporting returns the real playback position.

The constructor registers only the completion and error listeners on the underlying MediaPlayer. The class already has an onPrepared handler for the async case. When `preparing` is set, it moves to state 2, notifies preparedListener, then either starts (state 4 plus startListener) or pauses (state 3), and finally tells stateListener. That handler is never registered, so MediaPlayer never calls it and every async prepare stalls. The synchronous paths call mediaPlayer.prepare() and handle the follow-up inline, which is why they appear to work. Separately, getPosition() is hard-coded to return 0 even though getCurrentPosition() sits right below it.

The fix for the stall is to register the class as the prepared listener alongside the other two. I don't want to move the async follow-up somewhere else, because the handler already holds the right sequence. Registering the listener has one catch: MediaPlayer may also call onPrepared after a synchronous prepare(). The sync paths already fire the prepared and start callbacks inline, so if that happens they would fire twice. The `preparing` guard should stop it, but I still need to check that `preparing` is only set on the async path and cleared afterward. For getPosition() I'll delegate to getCurrentPosition() and not duplicate its logic.

The listener calls also need to follow the renamed interface methods. They become onPrepared, onPlayStart (same arguments, 0 and 1), onCompletion, onProgress for buffering updates, and onStateChanged where the async path used onPrepareDone. WavPlayer gets the same onPlayStart rename. The new playback service implements the player's completion listener, so it depends on these names. I should look at the listener declarations in BasePlayer and at every other implementer, probably the other players and any activity or fragment listening on them, so nothing still overrides an old name. The existing comment about the async-only notification still refers to onPrepareDone, so its wording should be checked against the new name.

A test should cover async prepare with autoStart on and off. It should check the state goes to 2, then to 4 or 3. onPrepared should fire once, onPlayStart(this, 0, 1) should fire only when autoStart is on, and onStateChanged should fire at the end. Another test should confirm a synchronous prepare fires onPrepared exactly once and not again from the registered listener. A third should check that getPosition() matches getCurrentPosition() during playback, not 0.